TapZoneMargins and TapZones each walk a JSON object with their own handler type and differently named methods (readStyle, readJson), while EpubJsHighlight already uses a shared field-name reader. Unify them so all three read JSON entries through one common interface and one consistent method name.

Right now TapZoneMargins.readStyle calls onEntry on a JsonEntryHandler for each entry and then skips its value. TapZones.readJson does the same loop with a ZoneJsonHandler and readField. Both are the same pattern that the FieldNameReader interface already covers for EpubJsHighlight's companion. Its readFieldId reads an entry's name and returns a field index. I'll switch both helpers to take a FieldNameReader, call readFieldId, and rename them to readFields so every caller looks the same. I'm keeping the loop as it is, with beginObject, hasNext and an unconditional skipValue, rather than rewriting it.

The skipValue after each readFieldId still matters. If the reader consumes nothing, the loop still advances. The returned index is ignored here, as onEntry's result was. Callers of readStyle and readJson, and any implementations of the old handler types, need updating. The FieldNameReader doc should list the new users. A test should check that an object with several entries is fully consumed without Gson throwing.